The two app-lock list screens, the main list and the "select app" list, both drive their loading through a handler message that is identified only by the bare number 1. The same literal is repeated in each handler check and in every place that posts the message: on resume, on the no-animation path, and after the enter animation ends. A reader cannot tell what the message means without reading the comments, and a mismatched number would silently break list loading. The wanted outcome is a single named identifier for this message, shared by both screens, with loading behaviour unchanged.

In this fragment the handler treats `what == 1` as "load the list". If `mCallBack.isInitComplete(FragmentCallBack.INIT_SEC_STAGE)` is true, it hides the progress views and fills the list. Otherwise it shows the progress bar and re-posts message 1 after 1000 ms. The message is posted with a 200 ms delay from the resume path when `isDataChange()` is true, with no delay when there is no enter animation, and 50 ms after the enter animation ends. The main fragment follows the same pattern with `INIT_FIRST_STAGE`, a 200 ms re-poll and a 300 ms resume delay. The problem is only the magic number, which is spread across both classes.

I plan to replace every use with `MESSAGE_INIT_COMPLETE`. Both fragments extend `AppLockBaseFragment`, so the base class is the natural home for one protected constant. Two private constants, one per fragment, would let the values drift apart, and the point is one meaning for one message. I still need to confirm where the constant ends up defined and that its value is 1, so that nothing else that posts to these handlers by number breaks. I should also search for any other sender of a literal 1 to these handlers. The main fragment's handler is a switch, so the value must not collide with its other case labels. Each handler belongs to its own fragment instance, so a shared value across the two classes causes no crosstalk.

I will also update the comments that describe "Message 1" so they name the constant, and keep the existing explanations of the polling and delays. No timing changes. A test should pin down that posting the named message still triggers the init check. While the stage is incomplete, it should re-post after 1000 ms here and 200 ms in the main fragment. Once the stage completes, the list should fill and polling should stop.